Typing quickly in the city search list can leave the list showing the wrong airports, or crash with a RecyclerView inconsistency, because the displayed list changes before the adapter is told about it. The list should change only when new filter results are delivered.

Right now `performFiltering` writes straight into the `filteredAirports` field. For an empty query it uses `airports`; otherwise it uses a freshly built `filteredList`. It then hands that same field back in `FilterResults`. Android runs `performFiltering` on a worker thread, while the RecyclerView reads `filteredAirports` on the main thread for counts and binding. So the data behind the adapter can change under it before any notify call. The view then sees a size or contents it was never told about. The fix is to compute into a local variable, `shown`, and return only that in `filterResults.values`. This leaves the field untouched until the results are published on the main thread.

`publishResults` probably already assigns `filteredAirports` from `results.values` and notifies the adapter. I still need to confirm that, because otherwise the list would stop updating entirely. For an empty query, `shown` is still the `airports` reference itself rather than a copy. That is fine as long as nothing mutates the list that is shown. The non-empty branch still builds a new list, so `airports` stays whole for later queries. A test should check that after `performFiltering` returns, and before `publishResults` runs, `getItemCount` and the bound items still reflect the old list. It should also check that after publishing they match the filtered result.